When the app starts and the server cannot be reached, the start screen just sits there: the connect event never comes, nothing tells the user what happened, and the connect listener stays registered. The start screen should tell the user, in German like the rest of the UI, that no connection to the server is possible, and it should stop waiting for either outcome. A later start should simply try to connect again. Also, once a login succeeds or fails, a later "version not valid" reply should not still be able to act on this screen.

Right now `StartUpActivity` registers `onWebsocketConnected` for "wsConnected" in `onCreate`, and that receiver unregisters itself on its first delivery. There is no listener for a failed connect. If the socket never opens, the splash waits forever with no feedback, and the receiver is never removed. The login handling has a similar loose end. `onLoginSuccess` and `onLoginFail` unregister each other, but `onVersionNotValid`, which is also a login outcome, stays registered after either one fires. A late version reply could then still reach an activity that has already navigated away and finished.

For the connect side, I'll listen for a "wsConnectError" broadcast next to "wsConnected", registered in `onCreate` for the same reason as the existing one: the failure can come very early. The connection code probably sends that broadcast on a failed open, but I still need to check that it really uses exactly that action name. Whichever of the two receivers fires first removes both, so exactly one outcome is handled. On error I only change `txtViewConnectionInfo` to "Keine Verbindung zum Server möglich!" and stay on the splash. I don't retry or navigate, because a new start connects again. I considered registering in `onResume` to match other screens, but that risks missing an early failure, just as it would an early success.

For login, I'll make both `onLoginSuccess` and `onLoginFail` also unregister `onVersionNotValid`. I'll reword the comment so it no longer says "both" receivers. I still need to look at what `onVersionNotValid` itself unregisters, so that all three stay symmetric. Unregistering a receiver that was never registered or was already removed should be harmless with `LocalBroadcastManager`, so the order in which things get torn down shouldn't matter.

Edge cases come from the one-shot design. If an error arrives after a successful connect, it finds no receiver, which is what I want. If the activity is destroyed before either outcome arrives, both connect receivers are still registered. That situation was already true for the connect receiver, and an `onDestroy` cleanup may be worth adding. Other screens in this same change are moving receivers to create/destroy pairs for related lifetime reasons, but this file only needs the one-shot pairing.

A test should pin down a few outcomes:
- Sending "wsConnectError" sets the error text and leaves the activity open.
- After that error, a subsequent "wsConnected" does nothing.
- After a "wsConnected", a later "wsConnectError" does not change the text.
- After a login success or failure, a version-not-valid broadcast no longer triggers anything.